The app base class no longer fits the framework it runs on. The lifecycle callbacks, tracker, Facebook, GWF, sync, login and game-manager calls it makes have been renamed or reshaped, so it does not build. The screens and managers also expect it to give them the app's settings: web page links (help, legal, support, news, config, Facebook, store), ad slots and which ads show, game feature switches, a first-launch flag, and crash-report context. Links and the ad engine should come from the properties files when set there, and otherwise from the game server. This matters because without it the game cannot start.

Today AppContext implements SessionListener with onSessionStart, onSessionEnd and onSessionResume. It calls Facebook's configure, GWF's initialize with the identifier, a bare sync(), isFacebookLogin on the login service and getCurrentRound on the game manager, and it types the tracker as Tracker. The framework now offers AppLifecycleListener with onSessionStarted, onSessionEnded and onSessionPaused. It also offers init for Facebook, setServerConfig for GWF, sync taking a context and a SyncReason, SessionManager for the tracker, isLoggedIn, and getSession. So the first job is to move each call across. onSessionResume and onSessionPaused are both empty, so the rename changes nothing. I want to check that isLoggedIn really means a Facebook login where the parameter builder stores it in isFacebook.

The second need is that the other screens and managers read their settings from the application object through accessors that do not exist yet. I will put these accessors here rather than spread property reading around the app. AppContext already loads the three properties files in applyProperties, so I add HELP_URL, LEGAL_URL, SUPPORT_URL, WEB_URL, NEWS_URL, CONFIG_URL, FACEBOOK_PAGE_ID and MOBILE_ADS_ENGINE_URL there. Each keeps its current value when a key is missing. A single pageUrl helper falls back to gwfServerUrl plus a path, so a game with no links in its properties still points at its own server. Help, legal and news also get appendAppParams.

The support link needs care. buildSupportParams returns parameters that each begin with "&". If the URL has no query, I open one with "?" and drop the leading ampersand. That substring assumes the string is not empty, so I will confirm buildSupportParams always returns at least one parameter. The store link returns getStoreUrl for the in-app form. For the web form it maps Google Play and the Amazon Appstore, and returns null for any other install source, so callers must handle null.

Ads: the engine override has to be set before MeldelixAdsManager.start, and only when the properties name an engine. isAdsEnabled becomes public so screens can ask. Banners and prestitials need ads enabled, a named slot and the no-ads item not owned. Rewarded ads ignore the no-ads item because the user chooses them. The game-list row also needs the economy started. Feature switches such as instabot, leaderboard, multi-friend invite and challenge invites default off, and GWF login defaults on, so each game's subclass turns on what it has. The invite limits are plain defaults that subclasses can override.

firstLaunch must be read from isFreshInstallCompleted before that flag is set, otherwise it is never true. refresh reapplies all three properties files so changed server and ad settings take effect. clearCache trims the image cache when one exists and then reports the session. The onSessionStarted comment should describe that work. The crash-report helpers keep the user identifier and a synchronized list of user facts. Many accessors are thin aliases, such as getAppSku, licenseSalt and the several names for the Facebook permissions, because the callers use those names. Other files change alongside: AppSyncManager's renamed methods, the AssetService behind isPatchReady and startPatch, and GameManager2.

Tests should pin down several things. Each URL falls back to the server path when its property is absent and uses the property when present. The support URL gets "?" or "&" correctly in both cases. The store URL is null for an unknown source. isFirstLaunch is true only during the launch that first sets the flag. Banners turn off when the no-ads item is owned while rewarded ads stay on. The ad engine override is applied only when the property is set.